Several status-event helpers in the extension have parameter names that don't say what they carry. The second argument to the Google billing success and owned-purchase senders is called an order ID, but it appears to be the purchase signature, which misleads anyone reading or wiring up the billing flow. The Naver token and Afreeca authorization senders take a bare boolean named `b`. I'd like these names to describe their values, with no change to event names or payloads, because the ActionScript side depends on them.

Right now `sendBillingSuccess` and `sendGoogleBillingExist` take `(String result, String orderId)` and build a JSON object that puts `result` under "result" and the second argument under "extra". That second value is probably the purchase signature, not an order ID. I still need to check the billing call sites to confirm this before I rename anything. If I'm right, the name `orderId` is simply wrong, and someone could "fix" a caller by passing the real order ID and break whatever consumes "extra". Likewise, `sendNaverIsValidToken(boolean b)` and `sendAfreecaIsAuthorized(boolean b)` hide their meaning behind a one-letter name. I'll rename them to `isValid` and `isAuthorized`.

I'm keeping the change to parameter names only. An obvious alternative is to rename the JSON key from "extra" to "signature". That would change the payload the AIR side parses, so it needs a coordinated change there, which isn't wanted here. Adding a separate order ID argument would change the method signatures and every caller, which is more than a naming cleanup. Java parameter names don't affect call sites, so no other file needs to change. The Javadoc on `sendGoogleBillingExist` about one event per owned purchase stays accurate. The comment on the Naver sender about booleans travelling as "1" and "0" also stays true.

Behaviour must stay identical. A test should check three things. The billing success and owned-purchase events still carry "result" and "extra", with "extra" equal to the second argument. `NAVER_IS_VALID_TOKEN` and `AFREECA_IS_AUTHORIZED` still dispatch "1" for true and "0" for false. The event codes themselves don't change.